In a science note, when a row that defines a variable (say "a = 2") is cleared, deleted or rewritten, other rows keep using the old value. A row like "a * 3" should show NaN, the way any row with an undefined variable does, instead of a stale result.

Today onInputChanged walks every input and copies each row's secondaryBuffer.symbols into values, skipping slider variables. Rows whose symbols map is empty are skipped. Nothing is ever taken out of values, and a row's symbols are not recomputed here. So once "a = 2" has put a into values, clearing that row leaves the entry in place. The product row keeps evaluating to 6. The same probably happens with whatever symbols a rewritten row's buffer still holds.

I'll rebuild the gathered variables on every change. First I drop every key from values that isn't a slider variable. Slider values have no defining row and must survive. Then, for each input, I clear its secondaryBuffer.symbols and parse input.input again, so the map reflects the row's current text. After that the existing loop copies the non-slider symbols back into values.

I could instead remove only the changed row's symbols, but another row might define the same name, so gathering everything afresh is simpler and correct. Re-parsing every row costs a little on each edit. That's acceptable for note-sized inputs.

A test should set row 0 to "a = 2" and row 1 to "a * 3", clear row 0 through the row menu, and assert that the product row's result is " = NaN".